In PoiRoadCheckManager, getDataByPicId and the insert method both store a result in a local variable named ret and then return it straight away. Static analysis flags this as noise. Returning the expression directly would clean up these warnings and keep the manager consistent with the rest of the cleanup. Behaviour must stay exactly the same.

In getDataByPicId, the code queries this.dao.queryData(picId), wraps the result in a new PoiRoadCheckInfo, assigns it to ret and returns it. The insert path builds a PoiRoadCheckSql from taskInfo.generateSqlInfo(), stores the long from this.dao.insertData in ret and returns it. Neither variable is used for anything else, so both are redundant temporaries. I will return the expressions directly inside the existing try blocks. I considered changing the catch handling or the null and -1 fallbacks while I am here, but that would change behaviour, so I leave them alone.

The order of evaluation and the exceptions are unchanged. A constructor or DAO failure still lands in the same catch, which prints the stack trace and returns null or -1. The other changed files probably have the same style fix. No new test is needed, but existing tests of query and insert results, including the failure fallbacks, should still pass.